The lambda that builds our Compose navigation graphs (activity points, the Start and country pickers, notifications list/detail, and the payment flow) receives its builder as a custom wrapper type and registers every screen through a helper whose name says nothing about what it does. It should take the standard androidx navigation graph builder and register each destination through the usual composable-route entry point. Every route string, argument, transition and screen content must stay exactly as it is. The aim is to make the graph setup readable and to stop depending on the wrapper.

Today NavGraphRoutesLambda.invoke switches on $r8$classId. Four of its branches (0, 1, 4 and the default payment branch) cast the incoming object to NavGraphBuilderWrapper, call getClass() on it, and then call TorrofenUtilsKt.registerRequest once per route. Each call passes the builder, a route string, an optional argument list, four transition functions (enter, exit, pop-enter, pop-exit), a composableLambdaInstance holding the screen content, and a trailing int. The existing comment says calls passing all four transitions end with 134 and calls passing null pop transitions end with 230. Branches 2 and 3 do different work (date field edits, registration) and do not touch the builder.

The problem is naming and typing rather than behaviour. registerRequest is an unclear name for what is really "add a composable destination to this graph", and the wrapper type hides the fact that the object is simply the androidx NavGraphBuilder. I plan to cast to androidx.navigation.NavGraphBuilder and route every registration through NavBuilders.composable, keeping the argument order and values the same. I will keep the local variable names (navGraphBuilderWrapper through navGraphBuilderWrapper4). This avoids touching every line twice and keeps the change mechanical.

I could keep registerRequest and only change its parameter type, but the call sites would still read as something other than what they do. Another option is to call the library composable extension directly. That would tie every call site to whatever parameter layout and default-mask convention the library uses at this version. A single NavBuilders.composable entry point keeps the 134 and 230 masks meaningful in one place. I still need to check that NavBuilders.composable reads those masks the same way registerRequest does: 134 leaves the argument list defaulted, and 230 also leaves both pop transitions defaulted. If the bit meaning differed, the pickers and payment screens would silently gain or lose pop animations.

Several edge cases need care. getClass() on a null builder still throws NullPointerException before any route is registered, and I am keeping that. The history route is the only one with a real argument list: the optional INT pendingHistoryEntryId defaulting to -1, built through StateHolder. Its call uses 132, not 134, because navArguments is passed explicitly, so that mask must also match under the new entry point. The picker routes share f$2, f$3 and f$4 with the Start screen, and the comments warn these must stay distinct. I am not touching those constructor arguments. The payment routes after PaymentMethodSelectionView take their strings from each route object's getRoute(), and that also stays as it is.

Other code probably needs to change with this. Whoever constructs NavGraphRoutesLambda and invokes it must now pass a real NavGraphBuilder rather than the wrapper, so those NavHost setup sites still need a look. NavBuilders has to exist and be importable from this package. Any remaining callers of registerRequest or NavGraphBuilderWrapper should be found, and both should be retired once none are left. Separately, the dead R8-merged branches of LambdaDispatcher2, DispatchRunnable4 and EventHandler that nothing in the app constructs are being taken out of the build in the same pass.

A test should build each of the four graphs against a real NavGraphBuilder and assert that the expected route strings are present. It should check that activity_points/history declares pendingHistoryEntryId as a nullable-free INT defaulting to -1. It should also check that destinations registered with mask 230 have no pop transitions while those with 134 or 132 carry all four. Finally, a null builder must still fail before any destination is added.